The component interfaces have been renamed and turned into properties: the tracker component, the API component's `xlApi` and others. The acquisition component still calls the old accessor methods, so it no longer compiles. It needs to use the new members so the campaign tracker and tag manager can be built again.

The acquisition component builds two things lazily. The campaign tracker takes `trackerComponent.campaignState()`, `eventLogger()` and `apiComponent.xlApi()`. The tag manager takes `tagManagerLogger()`. Elsewhere the component contracts now expose properties, for example `components.trackerComponent` and `apiComponent.xlApi`. The tracker component names changed as well, to `trackingFacade`, `eventTracker` and `analyticsBackend`. The old calls therefore no longer resolve. I switch each argument to its new property. The `MarketingCodeService` lookup stays inside its lambda, so it is still resolved on demand.

I still need to confirm that each new property has the type that `createCampaignTracker` and `createTagManagerTracker` expect. The mapping from old to new names is not obviously one to one: campaign state goes to trackingFacade and the tag manager logger goes to analyticsBackend. The module's factory signatures may also need to change with this. `appComponent.context()`, `executorFactory()` and `clock()` stay as method calls. Compiling, plus a test that builds both lazies, should confirm the wiring.